When a walkthrough page is selected, the page-change callback starts the per-page state collection through a low-level coroutine builder call with opaque arguments and a null continuation. It should start the same collection in the view model's scope in a readable way. The callback methods also need their proper names.

Right now `onPageSelected` (still called `c`) builds a `ModelStateCollector` with a trailing null argument. It passes that to a raw `BuildersKt2.launch` call together with `ViewModelKt.a(value)`, two nulls and a magic `3`. It only does this when `value.isTransitioning` is false. Readers cannot tell what the call does. It also couples the callback to the builder's internal calling shape. I'd rather give the collector a small `launchIn(scope)` that does `scope.launch { run() }`. The caller then passes `ViewModelKt.getViewModelScope(value)`, and the collection keeps its view-model lifetime. Making the collector a coroutine body directly would spread the builder details back out, so a plain suspend `run()` plus a launch helper keeps things simpler.

I'm also renaming `a` and `c` to `onPageScrollStateChanged` and `onPageSelected` so they clearly override ViewPager2's callbacks. The `isTransitioning` one-shot suppression and the `pageIndex` update stay in place. A test should check that selecting a page launches collection in the view-model scope exactly once. It should also check that a selection made while `isTransitioning` is set launches nothing and clears the flag.